The JSON models, among them the Flutter BLE scan response, map their fields with an annotation imported from x8.c_2, a name that is unclear. The field mappings should use Gson's standard SerializedName so readers and tools can see how payload keys bind. Keys must stay exactly the same.

Right now FlutterBLEScanResModel marks objectList with @c_2("objectsList"). Its nested ScanData entry marks mac, mfgData and name with @c_2("mac"), @c_2("mfg_data") and @c_2("name"). The imported x8.c_2 is an unclear name, so nothing tells a reader that these are serialization names. I could add a comment or a local alias, but that keeps the odd dependency in place. Since these are Gson-style models, and the sibling ISU model already works with JSON elements, the plain fix is to import com.google.gson.annotations.SerializedName and swap the annotation one-for-one.

The key strings must not change. The lowercase BLE keys and the capitalised device-details and Wi-Fi keys are case-sensitive. The same swap is needed across the other response, request and command models, and in FlutterISUResModel s_2 becomes JsonElement. After that, nothing should still import x8.c_2, which I still need to confirm. A test should deserialize a sample objectsList payload and check that mac, mfg_data and name fill their fields.